The service servlet class has built up small bits of clutter that make it harder to read and produce compiler and IDE warnings. In getXWwwFormUrlEncoded, a raw map is filled with parameter values and then never read. Two imports exist only to support that map. The method lookup has redundant parentheses. Some local names are misleading: a byte array called as if it held UTF-16 data holds UTF-8 bytes, and an iterator over JSON body keys is called "permisos". I want this cleaned up with no change in behaviour, so the request handling reads honestly and the warnings go away.

In getXWwwFormUrlEncoded, the code walks request.getParameterNames() and, for each name, builds a comma-joined string of values for the JSONObject result. Along the way it also puts the raw String[] into a local Map params created as a raw HashMap. Nothing reads that map afterwards, so it is dead state. It also raises raw-type warnings. Dropping it means HashMap and Map have no other users in this class, so those two imports go too. Before removing them I still need to confirm nothing else in the file uses Map or HashMap.

The other points are naming and syntax. The response-size logging calls retorno.getBytes("UTF-8") but stores the result in utf16Bytes. That name suggests the wrong encoding to anyone reading the code that computes the Kb figure in the log. I'll rename it to bytesRespuesta and leave the getBytes call and the log text unchanged. In the body-parsing block, the iterator over dataBody.get().keys() is named permisos, but it iterates JSON keys that are copied into request attributes. It has nothing to do with permissions, so llaves is accurate. The parentheses around operacionesInstancia.getClass() before getMethod do nothing, so I'll remove them.

I'm not changing more than this. The enumeration is still a raw Enumeration, and the values are still concatenated by hand. Generifying or restructuring them would be a bigger edit with more risk of changing output formatting. The aim here is only to remove what is provably unused and fix names that mislead. Related cleanup is going on in the upload helper class, but it is independent and needs nothing from this file.

None of this should change behaviour. The method is still resolved by name with the HttpServletRequest/HttpServletResponse signature. The same keys and values are set as request attributes, and the same size is logged. For a test, getXWwwFormUrlEncoded with single- and multi-valued parameters should return exactly the same JSONObject as before. A JSON body should still populate the same request attributes. A build without the removed imports confirms nothing else relied on them.